The client code and its tests refer to game classes and members through names that are unclear and unreadable: the game client class, the player and world fields, the loaded-entity list, the packet interface, the position setter and the player controller. Anyone reading or extending a module has to guess what each name means. The game-facing code is moving to the conventional names (Minecraft, thePlayer, theWorld, loadedEntityList, Packet, setPosition, playerController and so on). The core tests need to follow, so that they compile against the renamed API and still check the same behaviour, with every expected value unchanged.

The core test currently imports EntityLivingBase, the packet interface and the client class under unclear names (JDGUI39024823944 for the packet type and SkId_PrOtE_CtASIDSiAPOSDop_..._2 for the client). It clears the player by setting the static opIAPDIWOAUIODUWUJDGui_2 to null. It adds entities to the world through mc.ABBBCCCC..._3.NorviTia, places them with CalvoMex(x, 64, 0), and reads the Killaura hits from BelnoVik2343890482349.attacked. Luna, Killaura and PlayerUtils are being moved to the readable names: Minecraft, thePlayer, theWorld.loadedEntityList, playerController, net.minecraft.network.Packet and net.minecraft.entity.EntityLivingBase. Once that happens the test no longer matches the types those classes use, so it has to move with them.

The mapping is mechanical. The client class becomes Minecraft. The player field becomes Minecraft.thePlayer, which the test and Luna.onTick both reach statically. The world's entity list becomes mc.theWorld.loadedEntityList, and the position setter becomes setPosition. The controller's recorded attacks come from Minecraft.playerController.attacked. I keep the static access to thePlayer and playerController the way the test already uses them. PlayerUtils reaches them through getMinecraft(), which is fine against a static field. The test fakes behind the Game base class, such as the attacked list on the controller and the name field on EntityLivingBase, probably move with the rest. I still need to check that their packages and member names match what the test now imports.

One part isn't a plain rename. The test declares its own nested static class called Packet, which implements the packet interface. Once net.minecraft.network.Packet is imported, a nested class named Packet would shadow it, and "class Packet implements Packet" would not resolve to the interface. I could fully qualify the interface and keep the nested name. That would leave two different Packet types in one file and make every new Packet() ambiguous to a reader. Renaming the test class to TestPacket is clearer, and it touches only its declaration and the places that build one: the two addToSendQueue calls in the probe test and the two PacketWrapper constructions in the bus test.

What has to stay fixed is the behaviour each test checks. The probe still expects enable, disable and packet counts of 1, 0, 1 after the first toggle and send. It expects 1, 1, 1 after the second, so a packet sent while the probe is unregistered must not reach it. The saved Modules file still has to contain "Probe:0:true" and one line per module. The bus test still expects handlers in priority order "high" then "low", a cancelled event seen by the caller, and no further calls after unregistering. The friends test still resolves the alias "N" for Notch, and still treats Notch as a friend when thePlayer is null, as in a menu with no world. The logger test still records just "alone" with no player present.

The Killaura test is the one most sensitive to the field mapping. It relies on the world list being the same list Killaura iterates, and on setPosition setting the coordinates Killaura's distance check reads. The module now computes that distance from posX, posY and posZ. If setPosition wrote elsewhere, the nearest entity would be picked wrongly. The expected order is the near entity first, then the far one after near is removed from loadedEntityList. After far is removed too, the count stays at 2, and the friend entity is never attacked.

No expected value changes anywhere. If an assertion has to be edited to pass, that points to a wrong mapping somewhere and not to a real change in behaviour. The test run itself is the check that the renaming across Luna, Killaura, PlayerUtils and the fakes is consistent.